The shared boolean-flag callback in ui.state handles kind 3 (the Drarevik list) and kinds 6, 8, 9, 11 and others, but has no branch for kinds 1, 2, 4 and 10. Those screens cannot reach their behaviour through this class today. Kinds 1 and 2 should return the captured flag for any resources passed in. Kind 4 should hide or show the leaderboard state by storing the inverse of the flag, as the other setState kinds do. Kind 10 should declare a boolean navigation argument whose default is the flag. This completes the split of the mixed callback file.

The switch on `kind` in `ui.state` handles kind 3 with the inverse of `flag`, plus 6, 8, 9, 11 and a few more. Kinds 1, 2, 4 and 10 have no case, so a caller built with one of those kinds never gets its intended result. Another file that is being emptied of mixed kinds still carries these four branches. It types kind 4 as `ProfileUiState` and kind 10 as `ArgumentBuilder` with `ArgumentSpec`. Here, kind 4 is the leaderboard screen and kind 10 uses the builder types under `h4` (`h4.h_2`, `h4.e_2`, `h4.q0_2.h`). What those names mean is unclear, but the field layout matches, so I keep the same logic and adapt the types.

Kinds 1 and 2 cast `obj` to `Resources`, call `x81.o("it", …)`, and return `flag`. I keep the redundant inner switch as it is, since both paths do the same thing. Kind 4 calls `LeaderboardUIState.copy(state, false, null, !flag, 7)`, which fits the existing comment that kinds 3 to 7 and 12 store the inverse of `flag`. Kind 10 sets the argument type on the builder. It assigns the boxed flag to `builder.b`, copies the same object into `spec.d`, marks `spec.b` true so the default counts as present, and returns `unit`. I add imports for `Resources` and `LeaderboardUIState`. The other file has to lose these branches in the same step so that no kind is handled twice, and the note at the top of the leftovers file should be checked so its kind lists stay accurate.

Tests should check three things. Kinds 1 and 2 return exactly `flag` for any `Resources`. Kind 4 flips the visibility field and leaves the masked fields alone. Kind 10 leaves the builder default and the spec default holding the same value, with the presence bit set.